Several Robolectric test classes each carry their own private "fresh process" helpers. These reset process-wide statics: the app's lazily read prefs, blankj Utils, FileProvider's cached roots, Material's snackbar queue, and the normal install-time permissions. The copies differ and drift apart. As a result, a test's outcome can depend on which earlier test ran in the same sandbox. Every test that resets the shared world should start as if in a new process.

Today World.reset() touches fresh, clears the prefs' shared preferences, re-inits Utils and nulls Material's SnackbarManager. The rest of the new-process work lives in scattered places. Acct has a private fresh() that swaps the lazy _value behind AppKtKt's prefs$delegate for this application's App.prefs. ProfileTest's freshProcess() clears FileProvider's sCache. StartRoutingTest grants INTERNET and ACCESS_NETWORK_STATE itself and idles the main looper so analytics rechecks them. PremiumTest wraps reset in its own fresh(). I fold all of this into World.reset(), so each caller just calls reset.

Order matters. The prefs delegate has to point at the current application's prefs before I clear prefs?.preferences. Otherwise the clear hits a stale application's store. The FileProvider cache is a static HashMap, so I clear it in place. Then I drop the duplicates: Acct's fresh(), ProfileTest's freshProcess() and its manual prefs clear, CardsTest's newProcess() and prefs clear, PremiumTest's wrapper, and StartRoutingTest's own permission grant. ProfileTest probably needs World.reset() somewhere in its setup now, and that still needs a look. A test worth keeping is the analytics one run after another test started the library. Since I drop the looper idle, it should confirm that granting the permissions up front is enough.